The channel factory's fallback mode still builds the old store callback, so calls on that channel never reach the integrity token handling. Any mode other than 0 or 1 should produce the integrity channel handler, bound to the same activity as the other handlers.

Today `c()` switches on the factory's mode. 0 builds a `VpnMethodHandler` and 1 a `TrialChannelHandler`. Every other value falls into the default branch, which creates a `StoreCallback` on `this.activity`. That branch also reads `MainActivity.DEFAULT_FLAGS` into a local `i` that nothing uses. I am rebinding the default branch to `app.bridge.ChannelHandler` and keeping the same activity and the same new-instance-per-call behaviour. I am not adding a dedicated mode value, because callers that already register the fallback mode pick up the new handler without any change on their side. The class comment has to name the new handler, and the import has to be added.

I still need to check whether `StoreCallback` is used anywhere else before deciding if it can go. The handler's failure listener retries once and then answers with error "other" and the failure's message. A test should show that an arbitrary non-0/1 mode yields a fresh `ChannelHandler` on each call, that modes 0 and 1 are unaffected, and that a second failure reports "other" exactly once.